The watch-firing routine in the trade cloud service parses the watch's "10000" field twice: once to look up when it last fired and again to record the new firing time. It should be read once and reused, so both steps clearly share one key.

Right now the routine reads w.get("10000").getAsLong() inline to look up the last fire time in firedAt. Further down, just before firedAt.put, it parses the same field again into a local. The duplication is small, but it hides the fact that the lookup and the store must use the same key. Someone editing one site could easily miss the other.

I plan to read the id once, next to the frequency and period setup, and use it for both the get and the put. I am hoisting the existing local rather than adding a helper, because the value only matters inside this method. Behaviour stays the same as long as nothing between the two reads changes "10000" on w. I still need to check the intervening formula-evaluation code to confirm that. A missing "10000" already throws at the first read, so moving the parse earlier does not add a new failure. Existing tests on repeat-suppression within a period and on the fire-count increment should pass unchanged.